In the player's EPG/TV channel view, the start time shown before the current programme name is formatted by an unclearly named helper, `exo.m.a`. The time should come from a clearly named shared app helper so the code is readable and the clock formatting stays consistent across screens.

When the selected channel has EPG data, the programme line is built as HTML. It holds the start time in grey, then a Live or R prefix, then the programme name. If `getEpgStart()` returns 0, the time and its closing font tag are skipped. The time itself goes through `exo.m.a(time)`, whose name says nothing about what it returns. It also ties this fragment to a class that sounds like it belongs to the player library, not to our own code.

I'm switching the call to `AppHelper.clockTime(time)`, keeping the same input and the same place in the string. The zero check, the markup and the prefix logic stay exactly as they are. I still need to check that `clockTime` exists in `AppHelper`, or add it there, with the same output format as the old call, probably a local hour:minute. The other callers of `exo.m.a` probably need the same switch. A test should pin down the formatted string for a known timestamp, and should check that a start time of 0 still produces no time segment.